The replication status table still runs on the old data-access layer. It keeps its own connection type, its own parameter collection and older string and table helpers. The other status tables and their shared base have moved to the common connection and helper APIs, so this class no longer matches the base's `create` signature and no longer builds. It should be brought in line with the rest while behaving exactly as before. The same status rows must be found, the same key values written, and the same table dropped, so existing replication status data stays valid.

Today `ReplicationStatusTable` keeps a `DbConnection` and takes one in `create`. `dropTable` calls `TableUtil.drop(connection, table, false)`. `query` builds its SELECT with `StringUtil.format`, inserts `this.table.getName()` into the text, and binds the target's `getName()` as @p1 in a `QueryParameters` collection. If `queryRow` finds nothing, `query` returns null. The hash key and the ReplicateId column come from `ReplicationUtil.replicateIdOf` and `ReplicationUtil.hashKey`, combined with the Derby and destination URLs. The affected-rows count is parsed after "Records affected: " with `StringUtil.parseInt`, defaulting to 0. The serialized job is a clone with its mappings cleared, passed through `ReplicationUtil.serializeJob` and `limitLength`.

The immediate cause is the abstract base. Its `create` now declares a `DataConnection` parameter, so this override no longer matches. `StatusTableAccess` has already moved to `DataConnection` and `QueryParameter`. `ReplicationUtil` now carries only `derbyUrl` and `destinationUrl`, so the id, hash, serialization and length-limit helpers have to be called on `SyncStatusTable`, which probably already uses them for its own rows. Table naming goes through `getTableName`, string formatting and integer parsing go through `MathUtil`, parameters go into a `ParameterList`, and dropping goes through `SchemaHelper.dropTable`.

I could wrap a `DataConnection` in an adapter that looks like the old `DbConnection`, or put the moved helpers back onto `ReplicationUtil`. Either way the project would keep two parallel vocabularies for the same thing, and the hashing logic could drift between two copies. Calling the shared helpers directly keeps one source of truth for the key. That matters because a different hash for the same job and URLs would orphan every existing status row.

Edge cases:
- `dropTable` passes `false` for ifExists. With `SchemaHelper.dropTable`, that skips the metadata check and issues the DROP directly, so a missing table surfaces as an error. I still need to confirm that `TableUtil.drop` behaved the same way.
- The SELECT still formats the bare table name into the text rather than going through `SqlWriter.formatTableName`. I am keeping that as it is and only swapping the accessor.
- The parameter named `table` still shadows the field, so the qualifier stays.
- `MathUtil.format` and `MathUtil.parseInt` need a check that they take the same arguments and defaults as the `StringUtil` versions.
- `queryRow` and the rest of the class need a look to see whether they accept `DataConnection` and `ParameterList`.
- Any caller that passes a `DbConnection` into `create` must change too.

A test should pin down several things:
- The hash column equals what `SyncStatusTable.hashKey` yields for the same replicate id and URLs, and ReplicateId equals `replicateIdOf` for the job.
- `query` binds the target's table name as @p1 and returns null when no row matches.
- The affected-rows parse returns the number after "Records affected: " and falls back to 0 on non-numeric text.
- The serialized job omits mappings while the original job keeps them.
- `dropTable` issues a DROP against the bound table.